Two instrumented test classes, SafTest and ScanTest, each carry their own copy of the same steps: click the home screen's scan button, then wait for the scan to finish. Both classes should share one definition, so the button label and waiting logic stay in a single place.

Today ScanTest has a private scan() that clicks the node with the scan button's text and then calls compose.settle(). SafTest's scan() repeats the same two calls before it reads UiState.Done from the view model. If the label or the waiting ever changes, both copies have to be edited. The shared test utilities file already holds settle() as an extension on AndroidComposeTestRule<*, MainActivity>, so that is the natural home for a scan() extension built the same way. It needs the onNodeWithText and performClick imports.

I keep the helper narrow, just click then settle. SafTest still needs to map the resulting groups to location-to-checked pairs, and ScanTest only needs the side effects, so returning state from the helper would fit neither. ScanTest drops its private copy and calls compose.scan(). SafTest keeps its own scan() wrapper but delegates to it. Because settle() already waits for the scan to end, behaviour should not change, and the existing tests passing unchanged is the check.